The PTT debug output reports a wrong endpoint total: it shows one fewer than the number of stored endpoints. The list also keeps growing across endpoint list events, so identities reported again appear twice. The debug view should show the current endpoint list and its true count.

Right now the debug text prints `endpoints.size - 1` as the total, so five stored endpoints read as four. That is simply an off-by-one. It probably assumed the local endpoint was in the list, but the local identity is kept in `localEndpoint`, separately from `endpoints`. Separately, `handlePttEndpointListEvent` only ever calls `addAll`, so every refresh stacks a fresh copy of the list onto the old one and the count keeps inflating. I'll print `endpoints.size` directly.

For the accumulation, I could deduplicate by identity. But the events carry an `offset`, which suggests a paged list. The cleaner rule is that a page at offset 0 starts a new list: clear, then append. Later pages append as before. An event without a local identity still keeps the stored one. One edge I'm leaving alone is a stray non-zero page arriving without a preceding offset-0 page; it still appends. A test should feed two offset-0 events and check the count isn't doubled. It should also send an offset-0 page followed by a non-zero page and check both are kept.